The QuizState accessor for the per-question correct answers has a singular name even though it returns a whole list. Callers also still cast list elements to Question and Answer. I want a plural accessor name and no redundant casts, so the API reads honestly.

Right now QuizState.getCorrectAnswer() returns the List<Answer> field correctAnswers, which holds one correct answer per question index. The singular name suggests a single Answer, and that misleads anyone reading calls like getCorrectAnswer().get(questionIndex) in FeedbackActivity. The field is already plural, so the fix is to rename the getter to getCorrectAnswers() to match. A deprecated alias is not worth keeping because QuizState belongs to the app, and every caller is inside the project.

Every caller has to move to the new name: FeedbackActivity, this test's assertions after answerCorrectAtIndex and after reset(), and probably other callers that still need a check. Since the getters return typed lists, the (Question) and (Answer) casts in FeedbackActivity and QuestionActivity do nothing, so I drop them while I'm touching those lines. Behaviour does not change. The test should still pin down that the renamed list holds `right` at index 0, and that it is empty after reset().